The Android plugin code has misspelled identifiers and comments: a product-id field in the billing activity, a notification-manager field, "minitue" parameters in the push-scheduling checks, and "AndroidMenifest" in a comment. They should be spelled correctly so the code reads cleanly and can be searched by name, with no change in behaviour.

In MainActivity, queryProduct stores the SKU in the field purchaseProductid when billing is not connected. It then sets needQueryProductAfterConnect and starts the connection, and the connect callback later passes that field to purchase(). The lowercase "id" breaks the usual camelCase, so I am renaming the field to purchaseProductId at its declaration and at both uses: the assignment in queryProduct and the call in the connect callback. It is a private field, so nothing outside this class can refer to it. The rename leaves the existing behaviour as it is. Per the comment there, the callback calls purchase() rather than queryProduct(), and that does not change.

The same cleanup covers the other files. In MessageService the field messageNotificatioManager is renamed at its declaration, its assignment and its notify call. The canPushNow parameters named minitue in ActivityDesc and _minitue in NotifyMsg are renamed along with their uses in the comparisons. The "AndroidMenifest" comment in UnityUtil is corrected. Because these are private fields and method parameters, callers probably need no changes, but I will still search the project for any leftover old spellings. No new test is needed; a successful build confirms every use was updated.